The coupon web view has small readability problems. The reachability check compares the HEAD response code against a bare 200. The URL lookup casts a value that the params map already returns as a String. I want the intent made explicit and the noise removed, with behaviour unchanged, to match the cleanup going on across the coupon classes.

In SSCouponWebView, the reachability helper opens an HttpURLConnection, issues a HEAD request, and sets ok when the response code equals the literal 200. Swapping in HttpURLConnection.HTTP_OK states the intent and keeps exactly the same comparison. I am not widening the check to the whole 2xx range. That would be a behaviour change, and here I only want clarity. The surrounding try/catch and disconnect stay as they are.

The second spot reads the "url" entry with a (String) cast. In CouponRequestConfig, putAll takes Map<? extends String, ? extends String>, which makes me think the config extends HashMap<String, String>. If so, get already returns String and the cast is redundant. I still need to confirm that params is that type and not an Object-valued map. The query building and loadUrl call stay untouched. Neither edit changes behaviour, so existing tests should pass as they do today. A test could still check that a 200 HEAD response yields ok and a non-200 response does not.